The MIDlet tests each repeat the same setup. MenuTest and GameTest each start Darts through Phone.start(), keep their own darts and game fields, and carry an identical @Before that puts the game back at the main menu. ExitTest starts the MIDlet itself. Every call also needs the Phone. prefix and passes the game into choose.

I want a single place that starts the MIDlet once per test class and returns each test to the menu. The test classes should then hold only their tests, and new ones should be easy to add.

Today Phone is a package-private helper. Its start() launches Headless with the memory RMS and the system class loader, waits until darts.game reaches screenState 1 and is the current displayable, then returns the Darts. MenuTest and GameTest each have a @BeforeClass that calls it and stores darts and game in static fields. Each also has the same @Before: it sets screenState to 2 unless it is already 1, and sets menuIndex to 1. ExitTest calls start() inside its single test. choose(game, item) takes the canvas even though every caller passes the same one.

My plan is to make Phone a public abstract base class. It will hold darts and game as statics, start() becomes its @BeforeClass, and the menu reset becomes its @Before. Since subclasses inherit from Phone, they can call press, choose and waitFor without a prefix, and since the state is static, choose can drop its game parameter.

I prefer inheritance over a JUnit rule here. The helpers are already static, and subclasses read darts and game directly. Because JUnit runs a superclass's @BeforeClass before the subclass's own, GameTest can keep a separate @BeforeClass, which I'll rename findBoard, to read game.board after the MIDlet is up. Its name must not be start, or it would hide the inherited method.

ExitTest will now also get the reset before its test. That reset is harmless, since the MIDlet has just reached the menu at that point. A useful check is that ExitTest still ends the MIDlet while the other classes each start a fresh one. That probably relies on the test runner forking a JVM per class, which still needs a look.